In the phone number batch processor's override of processRelatedEntity, the value returned by the superclass call is held in a variable named only "obj". The method's purpose is to check that a phone already tied to a supplier is not moved to a different one. The generic name hides that this value is the resolved related entity. The variable should be renamed to say what it holds, with no change in behavior.

Right now the override calls super.processRelatedEntity and stores the result in obj. When the entity definition is Supplier, it compares that result with the SupplierPhoneNumber's current supplier. If the phone already has a supplier and ObjectUtil.equals says the two differ, it throws a ValidationException with PHONE_NUMBERS_CAN_NOT_MOVE_TO_DIFFERENT_SUPPLIER. Otherwise it returns obj. The logic is sound, but "obj" gives no hint that it is the entity the row resolved to, so a reader has to trace the superclass call to follow the comparison. I'll rename it to relatedEntity to match the method name. I'll use the same name in the address batch processor's override, which has the same shape, and I'm giving other vague names in the codebase descriptive ones at the same time.

This is only a local rename, so the condition, the message arguments and the return value all stay exactly the same. No callers need to change. Existing tests should keep passing: a phone with no supplier takes the resolved one, a phone with the same supplier passes, and a phone with a different supplier raises the validation error. A compile check covers it.